The confirmation dialogs in the firework browser screen call showExclamation with a bare option-type number and compare the result against a bare number. That makes it hard to tell which buttons appear and which answer goes ahead. The calls should say plainly that they show a yes/no choice and act only on "yes".

In FwkBrowserScreen, two places ask the user to confirm before acting. One is the delete confirmation titled CONFIRMDELETION. The other is the prompt that switches the firework through fctrl.setFirework. Both pass 0 as the option type and go ahead only when showExclamation returns 0. For the delete, an existing comment explains the literal. The numbers are probably the JOptionPane values, YES_NO_OPTION and YES_OPTION. But a reader cannot see that from the call, and the same magic-number style is used across screens. RadioSettingsScreen uses the same pattern with 2 for OK/CANCEL, and it gets the same treatment.

I will import JOptionPane and replace each literal with its named constant. I will not wrap this in new helper methods on the dialog class. The goal is readability, and the behaviour should stay identical. That holds only if the constants equal the old literals, so I still need to confirm that showExclamation hands the option type straight to JOptionPane. A test should check that choosing yes deletes or switches the firework, and that choosing no or closing the dialog does neither.